Our restart wrappers compute the recompose flags through an unclear helper, T.d_2.W, instead of the Compose runtime's own flag-update function. That makes it hard to see that these wrappers follow the standard recompose contract. They should call the runtime function directly so the intent is clear and stays consistent across wrappers.

In ComposeRestartWrapper's invoke, both branches take the stored changedFlags, force the lowest bit on with `| 1`, and pass the result through T.d_2.W. The value goes to CountryPicker or AddServerDialog as the last flags argument. The caller's changed Integer is only null-checked or unboxed and is never forwarded. T.d_2.W has a name that says nothing, yet it sits exactly where the Compose runtime's RecomposeScopeImplKt.updateChangedFlags is normally used. I'll call that runtime function instead, with the same `changedFlags | 1` argument. The cast of payload, the callback casts and the return of Unit.INSTANCE stay as they are.

The same pattern appears in PlayerBarLambda, PlayerRowLambda, ForwardingInvoker, KindedCallContent, ScreenComposeAction, ComposeRenderAction and probably more wrappers. All of them need the same swap and import. I should check that T.d_2.W really matches updateChangedFlags before relying on the swap. A test should confirm that the flags reaching each composable are unchanged for representative changedFlags values, both with and without bit 0 already set.